CachedImage's only bitmap accessor is named getBitmap2(). The "2" suffix is unclear and suggests some first variant that does not exist. Callers across the app should get an image's bitmap under the plain name getBitmap() so the API reads naturally and new code does not guess at the difference.

CachedImage exposes its bitmap through getBitmap2(), which just returns the bitmap field. The suffix is unclear and carries no meaning. In TrainInfo the method is called three times: for the labelled cache entry, for the product icon that is centred inside the drawn circle, and in the else branch that returns the icon directly. Its behaviour is fine; only the name is the problem. I could add getBitmap() and keep getBitmap2() as a deprecated alias, but that would leave two names for one thing. So I am renaming the method outright and updating every caller in the same change.

Besides TrainInfo, that means TrainInfoBuilder, ArrowView, TrainOverlay, TrainMarker, the map tasks, the location list classes and others. A full project build should catch any call site I miss, since the old name will no longer resolve. No runtime behaviour changes: caching, the broken-image fallback and the circle drawing all stay as they are. A test only needs to check that getBitmap() returns the same bitmap as before.